The player's volume seek listener passes a bare numeric stream ID (3) to the audio manager. Readers have to recall that it means the music stream. It should name the stream explicitly, so the volume code is readable and consistent with the rest of the player listeners. Behaviour must not change.

Right now VolumeSeekListener.onProgressChanged calls setStreamVolume(3, volume, 0) on the activity's audioManager. Its comment has to explain that 3 is STREAM_MUSIC. The same kind of magic numbers are being cleaned up in the gesture listener, where getStreamMaxVolume(3) and the visibility check against 0 get named constants. So this listener should match. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is the same value, so there is no behavioural difference. I'll also drop the "3" from the comment.

I'll leave the other arguments exactly as they are. The flags stay 0, so no system volume UI appears. Every progress change, programmatic or from the user, is still applied, because fromUser stays ignored. I could gate on fromUser, but that would change behaviour and doesn't belong in a readability cleanup. A test only needs to pin down that setStreamVolume receives STREAM_MUSIC, the progress value, and flags 0.